Several stock-query helpers in XTool_base (isItemStockEmpty, getItemDateStock, getItemInOutStock) are hard to read. They declare locals like `sql`, `rs`, `stocks` and `wrrRs` at the top with placeholder values. They then assign each SQL string to a throwaway variable just to pass it to `db.exeSql` on the next line. I want these methods tidied so that each variable is declared where it is first given a real value, and statements are passed straight through where no variable is needed. Behaviour, SQL text and the order of execution must stay exactly the same.

These methods build SQL from entries in a `strings` table and run it through `db.exeSql`. Each one opens by declaring `String sql = ""`, plus often `XRowSet rs = null`, `ResultSet rs = null`, `double[] stocks = null` or `XRowSet wrrRs = null`. It then repeats the pattern `sql = strings[n]; db.exeSql(sql);` many times. In getItemInOutStock six such pairs run back to back. The `sql` variable carries nothing between statements; it is overwritten every time. The null initialisers hide where values really come from. In getItemInOutStock, for example, `wrrRs` is declared before the `getItemDateStock` call but only assigned from `objs[1]` much later. In getItemDateStock, `price` starts at 0d and is overwritten two lines later.

My plan is to inline the single-use `sql` assignments into the `exeSql` calls and delete every `String sql` declaration. Each remaining local gets declared at its first real assignment. In isItemStockEmpty, `sql` becomes a declaration initialised with the StringBuffer expression. `rs` moves to the line that takes `db.getRowSet()`. In getItemInOutStock, `stocks` is declared where it is cast from `objs[0]`, and `rs` where the `strings[138]` query runs. I keep `wrrRs` until its use before the warehouse loop. There, `XRowSet wrrRs = (XRowSet) objs[1]` is fine, because nothing earlier in that method reads it.

I deliberately stop at this point. I could go further, for example by collapsing the six consecutive `exeSql` calls into a loop over indices. That would make the code harder to compare against the SQL sequence and would blur the rule that execution order is unchanged. Plain inlining keeps each statement visible where it ran before.

There are scoping points to watch. In getItemInOutStock, `rs` is reassigned later for the `strings[106]` query, so that must stay a plain assignment, not a second declaration. `inout` is declared before the first loop and reused in the second, so it stays where it is. In getItemDateStock, `wrrRs` keeps its null declaration. It is assigned inside a branch and presumably returned, so moving it would change its scope. The `rs` in that method is assigned from the `strings[95]` query and has its own declaration elsewhere in the method, which I leave untouched. I also need to confirm that no deleted `sql` variable is read after its last assignment, for instance in logging or in an exception message. As far as I can tell none is, but a compiler pass will prove it.

Evaluation order is the remaining subtlety. Inlining `XLet.add(...)` into the `exeSql` argument builds the string at the same point as before. In getItemDateStock, the base-price query still runs after `writeDailyStock` and after the base-quantity query, and before the `price <= 0d` fallback to `InStk.getItemAvgCost`. Nothing else in the project should need changes, since no signatures or return values move.

For tests, the useful check is behavioural equivalence. With a recording or mock `XDb`, call each method and capture the sequence of SQL strings passed to `exeSql`, including the boolean flag on the calls that pass `true`. That sequence must match exactly what the methods issue today. Results should also match: the boolean from isItemStockEmpty, including the exception when `nullChk` is set and no rows come back; the `Object[]` from getItemDateStock; and the ResultSet from getItemInOutStock.